DepositFragment fails to build: it imports a collections helper and calls a binding accessor that the project no longer provides. The deposit screen has to compile again, and its labels must keep binding the same way as before.

DepositFragment currently imports CollectionUtils from a collections package and reads its views through requireBinding() inside bindLabels(). Other files are changing along with this one, and both of those references probably no longer resolve. My guess is that the collections utility package is gone and the base fragment now exposes the view binding as a binding property instead of a requireBinding() function. I still need to confirm that property in the base class. I also need to check its nullability, because requireBinding() presumably threw when there was no view, and a non-null binding property should behave the same way.

For the import, the smallest fix is to alias java.util.Collections as CollectionUtils. That way the code that uses the name keeps compiling without renaming every call site. It only holds if the methods being called exist on java.util.Collections, so I need to check each usage. bindLabels builds thirdText with a leading "\u2234 " prefix, and that stays the same. A build of the module, plus a quick UI check that the labels render, should be enough to confirm the fix.